The login-screen test expects the site label to read "上海站点". The shared session, however, logs in through the local trade server and saves that address under the name "本地". The assertion should expect the label of the site the session really uses, so the test checks real behaviour.

The test saves the login account for trade_server0.json and clears isNewTradeLogin. It then finds TradeLoginFragment on the trade tab and asserts that tv_site reads "上海站点". NewTradeSession, which the tradenew tests start from, stores a single addr_trade entry: "127.0.0.1:<trade port>|本地|1". That is the local replacement trade server, named "本地". The site label probably comes from that stored list, so it should read "本地站点". The Shanghai name probably comes from a default address list in the config, and that is not what the session connects to.

I only change the expected string and leave the rest of the test alone, including the account-list clicks that follow. I don't pin the label to the config file, because the session's stored address is the one that counts. NewTradeSession is also gaining a login(account, password) overload so VerifyDialogTest can log in with 10000003. The no-argument login() still uses 10000001, so this test keeps the same account. The test should fix the site label to the one the session saves.